The view-binding classes, including the one for view_filter_list_header, implement their binding interface and look up child views through helpers imported from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should build and behave like ordinary AndroidX view bindings, so the layouts bind against a supported, documented API.

Right now this header binding imports `ViewBinding` and `ViewFinder` from `unnamed`, and it finds the required title through `ViewFinder.findChildViewById(rootView, id)`, with id set to `com.sobot.chat.R.id.tv_title`. If that returns null it breaks out of `missingId`. The `unnamed` package is an unclear dependency. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. So I switch the imports and the call and leave the null check and the `missingId` flow alone. I keep the typed, generic lookup rather than casting through a `findViewById`-style helper.

The same swap has to happen across the other binding classes. One of them implements `yg8` where it should implement `ViewBinding`. That one also casts results from `ViewFinder.findViewById`, and it should use `ViewBindings.findChildViewById` like the others. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should check that inflating the header binds the title. It should also check that a layout without `tv_title` fails at bind time and reports that id as the missing view.